The session store writes the signed-in accounts' sessions file on whatever thread the caller happens to be on. Its suspend functions can therefore block the main thread with file I/O. The store also picks its own file location from the Context, so the app's dependency graph cannot supply it, and tests cannot point it at a temporary file or control threading. Writes to the sessions file should run on the app's IO dispatcher. The store's file and dispatchers should be injectable through the app's Metro graph, and existing callers that only have a Context should keep working.

Right now DatabaseSessionStore takes a Context and builds its file as sessions.json under filesDir. Every mutation goes through a private write helper. The helper takes a lock on the instance, applies the update to the current list, rewrites the whole file as JSON and then publishes the new list to the MutableStateFlow. Callers such as removeSession are suspend functions, but write itself is plain blocking code. The file write therefore happens on the caller's dispatcher, which could easily be Main.

I will make write suspend and wrap its body in withContext(dispatchers.io). I will keep the synchronized block inside it. Moving threads does not remove the need to serialise updates, because two coroutines on the IO pool can still race on read-modify-write. Inside the lambda the lock must name the outer instance explicitly, this@DatabaseSessionStore, or it would lock on the coroutine scope. I am not switching to a Mutex, to keep the change small. Holding a monitor inside withContext is fine here because nothing suspends within it. The initial read in the property initialiser stays synchronous at construction. That is a known limitation I am not addressing now.

For injection, the primary constructor becomes (File, CoroutineDispatchers). A secondary Context constructor keeps old call sites compiling, using the default CoroutineDispatchers(). The path logic moves to a companion databaseFile(context), so the graph and the secondary constructor share one definition. A hand-written MetroFactory with create and newInstance matches the pattern the app graph reads. In AppBindingContainer I add providesSessionDatabase plus its Metro factory, and update that object's doc comment. One concern is that File becomes a bound type in the app scope. If anything else ever provides a bare File, the bindings will collide, and I should probably check whether a qualifier is needed.

Tests should construct the store with a temp file and test dispatchers. They should check that a write lands in the file, that the flow emits the updated list, and that a new store over the same file reads it back. Concurrent writes from several coroutines should not lose updates. The IO dispatcher should actually be used for the write.